The bitmap result handler starts its BitmapCoroutine on a context taken from CoroutineContextKey.instance, an internal holder whose meaning is unclear. Launches should explicitly name the standard kotlinx main dispatcher, so it is obvious that the bitmap result work runs on the UI thread.

When a bitmap result comes in, CoroutineResultHandler cancels any job already stored in jobHolder. It then launches a BitmapCoroutine in the fragment's lifecycleScope and keeps the new job in ValueNormalizer.secondCurve. Otherwise it calls callback0 with null. The launch context today is CoroutineContextKey.instance. The name does not say which dispatcher that is, though it is probably the main one. The same cleanup is happening elsewhere. UpgradeDialogController and BitmapProcessJob move to Dispatchers.getMain(), and SplashLaunchCoroutine moves to Dispatchers.getMain().getImmediate() together with the real androidx lifecycle APIs.

I will pass Dispatchers.getMain() directly and add the kotlinx.coroutines.Dispatchers import. I will not keep the holder and simply rename it, because it would still hide which dispatcher is used. The cancel-then-relaunch order and the null callback path stay as they are. Other call sites that still use CoroutineContextKey need a look. A test should check that the coroutine runs on the main thread and that a second result cancels the first job.